Several scanning screens keep a shared four-int array of the recognition band, stored as {top, left, bottom, right}. Every call to the bounds computation overwrites it, and those calls come from both the drawing code and the recognition worker thread. In EntryTaskAct this array is boundsArray, and computeFrameBounds is the method that writes it. The two threads race on mutable state that nothing needs. The bounds methods should become pure: they return only their computed map and leave no shared side state behind.

Right now computeFrameBounds builds a map with left 0, right canvasWidth, top applyFrameTop1 and bottom applyFrameTop1 + applyFrameWidth. As a side effect it also writes those same values, cast to int, into the field boundsArray. The field comment says onDraw and the worker thread both rewrite it, so whatever the field holds depends on which caller ran last. That includes onDraw calls with view-based scales, not just the preview-frame ones. Any reader could get a mix of view and preview coordinates, or a half-written array. The callers I know about already read the returned map. I still need to grep for boundsArray to confirm nothing else reads it before I delete it.

I could make the field volatile or copy it under a lock, but that keeps state that nothing requires. The cleaner fix is to delete the field and the writes, and let callers use the map they are handed. The same pattern exists in ScanOrderActivity (previewRect), PreviewActivityAuto (pointCoords), UrgingAct (rectCoords) and MovePackageAct (previewBounds). I am dropping all of them together and fixing the comments that describe the overwrite. The returned map values are unchanged. A test should check, for example, that at density 3 and scale 1 the map gives top 240 and bottom 840. It should also confirm that calls with different scales do not affect each other.